The download task no longer fits the reshaped download result. The result now keeps its outcome (HTTP status, error code, success flag, exception) apart from what was received (offsets, sizes, MIME type, client IP). The task still reads and writes the old accessors and field names, so it does not build. Every outcome should still be recorded the same way: the numeric error code for each failure, success only when the body is complete or a 304 answers a conditional request, and the same log and report values. The free-flow proxy check should also use the proxy's current decision about whether free-flow handling is needed.

Today FastDownloadTask writes everything about an attempt into one result object through getHttpResult() and getFileInfo(). The catch chain in the download loop maps each exception type to a fixed code. ClientProtocolException gives 8, HashCheckException 15, IllegalStateException 14, NoHttpResponseException 16, ConnectTimeoutException 7, SocketTimeoutException 9, SocketException 10 (which also drops the host from HostCache), and IOException 11. Any other Throwable is stored as the exception. Response handling sets 3 for a null or unexpected response and 12 for 416. It marks success on 200/206 only when processBody reports the body complete, and on 304 only when localModified is above zero. reportResult, logResult and shouldRetry then read offsets, sizes, MIME type and client IP back out of the file-info side.

DownloadResult now splits into a Status part and a Content part, and that is why the task breaks. Status holds httpStatus, the error code, the success flag and the exception, and its check is isSucceed() rather than isSuccess(). Content holds startOffset, size, length, realSize, clientIp, the MIME type under mimeType, and the written byte count under downloadedSize instead of writeSize. Because the class itself changed shape, the task has to follow it. I could add bridging getters on DownloadResult that keep the old names, but that would leave two names for every field, and the whole point of the split is that callers say which half they mean. So each call site moves: outcome writes and reads go through getStatus(), and received-data reads go through getContent().

The error codes stay exactly as they are. The Status javadoc lists the same numbers (2, 3, 5 through 16) that this task already uses, so nothing in reporting downstream should shift. Two semantics in Status matter here. setErrorCode and setException both clear the success flag, and markSuccess resets the error code to 0. getResultCode returns 0 when the download succeeded and the error code otherwise, and requestListener.onResult in reportResult relies on that. One consequence I want to keep in mind: the no-network check at the top of reportResult calls setErrorCode(6). Under Status that also clears success, so a download that finished but hits that check is reported as a failure from then on.

The free-flow change is separate but small. useFreeFlowProxy currently asks the proxy isEnabled(). I am switching it to needDoFreeFlowOperation(), which probably answers whether free-flow handling applies right now rather than whether the feature is switched on at all. I still need to confirm that IFreeFlowProxy declares that method and check what other implementations return from it. The request's freeFlow flag and the null check on the proxy stay as they are.

Beyond this file, every other reader of getHttpResult(), getFileInfo(), isSuccess(), contentType or writeSize has to be found and moved over, or the build stays broken. That covers the downloader that copies temp files, listeners and any UI code that shows sizes. The companion service already switches its call on the downloader from setDownloadProgressListener to setUrlResolver, so other callers of the old setter need updating too.

A test should pin down several things. Each exception type should produce its listed code with isSucceed() false. A 200 whose body processBody rejects should not count as success. A 304 should succeed only when localModified is positive. A 416 should yield code 12. getResultCode() should be 0 after success. Setting code 6 after a success should leave the result failed. Finally, the log line should carry mimeType and downloadedSize in the contentType= and writeSize= positions.